The merchant service screen (商家中心, reached from Mine) is blank where it should show figures, and its buttons do nothing. The screen's binding keeps the view model but never reads from it. The screen should show the shop's total amount, order count, today's amount, today's order count and the withdrawable amount, and refresh them when the data finishes loading. Tapping the collection-records entry should open the records, and tapping withdraw should start the withdrawal. Without this, a shop owner cannot see takings or get money out from this screen.

Right now MerchantServerBindingImpl only maps the root LinearLayout and three id'd views: gv_item, swipe_refresh and topbar, at binding indices 1 to 3 out of 4. setViewModel stores the model and sets dirty flag 0x1. But executeBindings does nothing with the model after clearing the flags, and onFieldChange always returns false. So no text view gets a value, no click listener is attached, and later changes in the model are ignored.

The model's figures probably arrive asynchronously from a request. Reading them once at bind time would leave zeros or blanks, so the binding has to observe them. The view model exposes the five figures as ObservableFields: totalAmount, orderCount, todayAmount, todayOrderCount and withdrawableAmount. I'll register each one as a local field, 0 to 4, and pass 5 as the local field count to the super constructor. In onFieldChange, a change with fieldId 0 on one of those five sets only that figure's dirty bit, 1L << localFieldId, so a set() rebinds just its own text. The view model bit moves to 0x20 and the full-rebind bit moves to 0x40. invalidateAll uses 0x40. In executeBindings, a figure is reread when its own bit, the view model bit or the full bit is set. Each pass calls updateRegistration, so swapping view models moves the listeners over.

The layout has to tag seven new bound views: the five figure TextViews at indices 1 to 5, the records entry at 6 and the withdraw entry at 7. That pushes gv_item, swipe_refresh and topbar to 8, 9 and 10, and mapBindings now expects 11. The layout XML needs a look so its binding tags match these indices exactly. Otherwise the casts in the constructor will pick up the wrong views. I'll keep the figure views in an array in the same order as the local field ids, so one loop handles binding and registration.

For the two actions, I'll use the generated-callback pattern already in the project: ViewClickListener with a ClickHandler. mCallback1 calls openPayeeRecord and mCallback2 calls checkCertificationAndWithdraw. I could attach lambdas in the fragment instead, but keeping the clicks in the binding matches how the other screens route actions through their view models. The listeners only need attaching on a full rebind (0x40). At click time the handler reads mViewModel, so a model set later is still used. I still need to check that MerchantServerViewModel has those two methods and the five getters with these names.

Edge cases: with a null view model, the array holds nulls. updateRegistration(i, null) drops any old observer and the texts are set to null rather than showing stale figures. Each value is shown with toString, so a number or a string both display, and a null value gives empty text. A tap before any view model is set returns without doing anything. onFieldChange rejects local ids outside 0 to 4 and any fieldId other than 0, so it stays false for anything it doesn't track.

A Robolectric test should open the service centre from Mine's 商家中心 row as a signed-in shop user. It should wait for the load and check that the five text views show the loaded figures, not blanks. Then it should tap the records entry and check that the records screen opens, and tap withdraw and check that the certification check or the withdraw screen follows. It should also set one figure on the view model after load and check that only that text changes.